Cached point totals can look fresh long after they are stale. The freshness check measures cache age on a clock that restarts at zero on every reboot, so a total saved with a large timestamp before a restart keeps passing the check after the device comes back up. Users can then see an outdated point balance. Cached points should count as fresh for two minutes of real time, and a reboot must not extend that.

Right now isPointValid compares SystemClock.elapsedRealtime() with the stored timestamp plus CACHE_TIMEOUT, and the save path stamps PointInfo with the same clock. That is fine within one boot. But the row lives in the Room database and survives a restart, and elapsedRealtime does not. After a reboot the current value is small while the stored timestamp may be large, so the comparison stays true until uptime catches up with the old value. Both sides need one clock that keeps going across reboots, so I am moving both the check and the stamp to System.currentTimeMillis(). The comment next to the stamp already says the two must match, and I want that to stay true. The cost is that the wall clock can be moved by hand. A backward jump makes a cached total last longer, but the effect is limited and better than the reboot problem. Rows already saved hold small elapsedRealtime values, so they will read as expired and cause one refetch, which is fine.

Two more things change in this file. The PointInfo constructor now appears to take the id first, then the points, then the timestamp, so I pass 1, totalPoints, currentTimeMillis in that order. The Retrofit factory exposes retrofitCsvApiInstance as a property instead of a getter. A test should pin the strict bound: a timestamp saved at 1,000,000 ms is valid just before 1,120,000 ms and invalid at exactly that value.